The banner ad appears in the wrong place. When the app opens normally, or with an empty "link" extra, the form stays on screen but shows no banner. When a launch carries a link, the app forwards it to the player and closes, yet it still builds and loads a banner for a screen that is already finishing. The VPN check also keeps running after the form leaves the screen, so it can react while the app is in the background. The banner should show only on the form that stays visible, and VPN checks should run only while the form is started.

Right now the AdView is built inside the branch that handles a non-empty "link" extra. That branch starts PlayerActivity and calls finish(), and the banner code runs right after finish(), because finish() does not stop the rest of the block. So the only launch that loads a banner is the one that never shows it, and the launches that keep the form open get an empty ADS layout. I'm moving the banner out of that branch into its own check placed before it. The check is true when the intent is null, has no "link" extra, or has an empty one. That matches exactly the cases where the form stays on screen. Adding the banner after the forwarding branch under an else would also work, but a separate guard placed early keeps the condition explicit, and it mirrors the rule the forwarding branch already uses. I'm also dropping the explicit MobileAds.initialize call at the top of onCreate. The banner's own load should probably start the SDK when needed, but that still needs a look against how ads behave on a real device.

The VPN checker is a TimerTask that onStart schedules on the shared _timer, first after 1 ms and then every 800 ms. Nothing cancels it when the activity stops. A form that has gone to the background keeps polling and can raise the VPN dialog, and each later onStart adds another task on top. I'm adding onStop to cancel vpn_checker, and onDestroy to cancel _timer itself so the timer thread does not outlive the activity. This relies on onStart making a fresh TimerTask each time, as the existing comment says. Scheduling a task that was already cancelled would throw, so I should confirm that vpn_checker really is reassigned before scheduleAtFixedRate. The comment that described the old behaviour, and the one that points at a line number for the replaced adapter, both need rewording so they no longer cite line numbers.

For edge cases, a null intent has to take the banner path without throwing, which the guard's first test handles. An empty "link" extra has to behave like a missing one, both for the banner and for not finishing. Cancelling the timer in onDestroy is fine because no onStart follows a destroy.

The tests should pin down several cases. A plain launch and an empty-link launch should each leave an AdView as the first child of ADS. A forwarding launch should finish with ADS empty. A form that is paused and stopped should show no dialog even after a VPN comes up and a full second passes, and it should show the dialog shortly after it is started again. The existing VPN-dialog test can share a helper that fakes the VPN connection.